The takeover PIN screens no longer build against the shared helpers and PIN input widget, which now use different package locations, method names and listener callbacks. The Next action on the create and re-enter PIN steps should be available only while the entered PIN is valid. Accept, decline, matching PINs and mismatched PINs should all still behave correctly through the whole takeover flow.

The re-enter PIN fragment imports ProgressDialogHelper from the old mj package. It resets the pin view with reset(), reports errors through AppUtils.showAlert, and implements the pin listener through onPinValueEntered. The shared pieces it depends on have changed. The helper now lives in base, the widget clears itself with clear(), the alert helper is showAlertDialog, and the listener reports the finished PIN through onPinEntered. The listener also appears to have gained a second callback that reports whether the current input is valid. Because of that, the fragment has to implement it. I'll use that callback to call setNextEnabled(isValid), so the Next state follows what is typed. TOCreatePinFragment gets the same treatment so the two PIN steps act alike. The other takeover fragments pick up the same helper renames.

The error path still forces nextMenuItem's icon alpha back to 255 as before. I keep that and don't rework it. A flow test should assert that Next is disabled before any PIN is typed and enabled once a valid PIN is set. Matching PINs should be stored and end the flow. A mismatch should show tv_pin_mis_match and store nothing. Decline should finish the activity.